The confirm-click handler for the two-wheel picker in the bottom-sheet dialog depends on types with unclear names (a0.H_2, r0.j_2, a0.s0_2) and calls opaque one-letter methods to find the centred item and read its position. Hardly anyone can read or safely change it, and it no longer matches the adapters and snap listeners beside it, which use standard RecyclerView and Material types. The handler should be written against the standard snap helper, view holder and bottom-sheet dialog APIs. Behaviour must stay the same: each wheel records the centred item's position and keeps its previous value when no valid position is found.

Right now SelectionClickListener stores each wheel's snap provider as a0.H_2 and the dialog as r0.j_2. In onClick it calls c(layout) on the provider to get the centred view, M(view) on the RecyclerView to get a holder of type a0.s0_2, and then holder.r.J(holder) to read the index, guarded by holder.r != null. When the result is 0 or higher it goes into firstPosition[0] or secondPosition[0]. Otherwise the stored value stays, as the comment says. Both wheels use the same pattern.

These calls line up with standard APIs. The provider's c is SnapHelper.findSnapView, M is RecyclerView.getChildViewHolder, and the owner-based J lookup is what ViewHolder.getAdapterPosition gives. So I'm changing the field and constructor types to SnapHelper and BottomSheetDialog and using those methods. I'm not adding a wrapper or helper, because CategorySnapListener and PriceSnapListener are being moved to exactly these calls. Using the same form everywhere keeps the snap-to-position logic easy to compare across files. I'll keep the two blocks inline, not factor them into a shared method, to keep this step small.

The edge cases need care. I drop the holder.r != null check. It is covered because getAdapterPosition returns -1 when the holder is no longer bound to an adapter position, and the existing index >= 0 check then keeps the old value. A null snap view still skips the wheel entirely. getChildViewHolder probably throws if the view is not a child of that RecyclerView. findSnapView returns a child of the layout manager that RecyclerView owns, so that should not happen, but it is worth a look. The callback field stays a BiConsumer, and the rest of onClick is left as it is.

Every caller that builds this listener must now pass a SnapHelper and a BottomSheetDialog. The dialog-owning code, including the MultiAdapter constructor that now takes BottomSheetDialog, has to be checked so the types match. A test should confirm four things for both wheels. When the snap view sits on an item, that item's adapter position is stored. A null snap view leaves the stored index unchanged. A holder whose adapter position is -1 also leaves it unchanged. The second wheel is updated independently of the first.